The voice-address request code in the address search screen is a bare literal 30, used once when the voice-input screen is launched and again when its result is read. The two can drift apart silently. Give the value a single readable name so both sites stay in step, matching how other screens handle theirs.

Today SearchAddressActivity launches YuYinAddressActivity from the ivVoice click listener with startActivityForResult(…, 30). onActivityResult then checks 30 == requestCode before reading the String extra holding the spoken address. Nothing ties the two 30s together except the reader noticing they match, and 23 is also in play for the city picker. Other screens are getting the same treatment at the same time: 29 becomes REQUEST_CODE_PREVIEW_PHOTO_DELETE and 28 becomes REQUEST_CODE_BUY_AGAIN. So I name this one REQUEST_CODE_YUYIN_ADDRESS and use it at both the launch and the result check.

Where the constant lives still needs a look. It might go in the shared base or a common constants holder, or in this class's companion object. Its value must stay 30 so behaviour is unchanged. It must also not collide with 23 or any other code this activity handles. I leave the 23 branch as it is. A test only needs to pin down that a RESULT_OK result under the voice code still reaches the voice-address branch.